In the demo biller repository, deleting the demo ids "8" and "11" reports the intended error but then keeps going into the normal delete path. That path removes the entry and tries to report success. These ids should fail cleanly and leave the list untouched, so the delete failure screens can be tested reliably.

Inside the Single.create block, the when on id calls observer.onError for "8" (FailedToDelete) and "11" (InvalidBiller). It has no else, and execution falls through to the code below it. That code, going by its comment, removes every entry with this id and reports success. So the simulated failure still deletes the biller from the in-memory demo list. It also tries to signal success after an error was already emitted, which the emitter probably just drops. The next load would then show the biller gone even though the UI was told the delete failed.

I'll turn each branch into a block that emits the error and then returns from the create lambda with return@create. Moving the removal into an else branch would also work. An early return is the smaller edit, though, and it leaves the existing success path alone. A test should check that deleting "8" or "11" fails with the matching exception and that the biller list still contains that id afterward.